The view's alpha during height animation is wrong. It divides the height by whichever is larger of the maximum height and the maximum alpha, so the configured maximum alpha is never applied as a scale. The alpha should rise with the height, reaching the maximum alpha at full height.

In `HeightAlphaUpdater`'s invoke, the height is truncated to an int and written to the view's layout params. Alpha is then set to `height / Math.max(this.maxHeight, this.maxAlpha)`. The max mixes two unrelated units, a pixel height and an alpha fraction. Since `maxHeight` is almost always the larger, the result is just height over max height, and at full height the view reaches alpha 1 whatever `maxAlpha` says. The old comment's example, with maxima 80 and 50, shows the mix-up.

The fix is to take the fraction of maximum height and multiply it by `maxAlpha`, giving `height / this.maxHeight * this.maxAlpha`. For example, height 40 with maximum height 80 and maximum alpha 0.5 gives 0.25. The comment needs to change with it. If `maxHeight` were zero this divides by zero, so how it is built probably still needs a look. A test should set known maxima, invoke at zero, half and full height, and check that alpha equals the fraction times `maxAlpha`.